The airport row's click handler wraps its callback in enter/exit hooks whose names are unclear (n4.a_2.g and n4.a_2.h). That makes the tracing around the click hard to read and to trace back. These calls should go through the named tracing API that the other click handlers use, and the click behaviour must stay the same.

Today AirportViewHolder's click listener calls n4.a_2.g(view) before onItemClick(currentUiItem) and n4.a_2.h() in a finally block. The names say nothing, and the comment beside them has to explain that h follows g. Other handlers, such as the dismiss click in the no-available-solution dialog, are being moved to TraceSection.enter/exit. I want this view holder on the same named API, so I import tracing.TraceSection and swap the two calls. A new wrapper local to the view holder would only add another layer.

The structure stays as it is. Enter runs before the try, and exit stays in finally, so it still runs when onItemClick throws, including the lateinit failure if a click lands before bind. I also update the comment to say enter/exit instead of g/h. I still need to check that TraceSection.enter takes a View. A test should click the item and assert that enter and exit are each called once, in order, even when the callback throws.